The dialog click listener closes dialogs and opens the rating dialog through calls whose names are unclear (e0, f0(false, false), l0, A()) and through a host type named u_2. No one can tell from the code what a click does. These calls should use the standard AndroidX fragment and dialog API, as the sibling listeners do, so the behaviour is readable and checkable.

Today case 1 casts the target to ExitAppDialog and calls e0(). Case 2 logs POPUP_SHARE_APP_CLICK_CLOSE and then calls f0(false, false). The default branch casts to SettingActivity, held as a u_2, logs SETTING_CLICK_RATE, and passes activity.A() and the tag "RatingDialogFragment" to l0 on a fresh RatingDialog.Factory.newInstance(false). I read e0 and f0(false, false) as dismissal, probably the non-state-loss path, so plain dismiss() should keep the same semantics. I read l0 as show and A() as the activity's support fragment manager, so the host is typed as FragmentActivity. I map to the public API rather than adding wrappers, because the ShareActionListener, ScreenClickListener and PickerActionClickListener conversions use dismiss(), show(getSupportFragmentManager(), tag) and getActivity().

Ordering must stay the same. Each event is logged before the dialog closes or the rating dialog opens, and every rate click still builds a new dialog under the same tag. I leave the m_2 declared type on the case 1 local alone for now and still need to look at what it refers to.

Tests should check three things. Close and exit clicks end with the dialog dismissed, with the close click's event logged first. A rate click logs SETTING_CLICK_RATE and then adds a fragment tagged RatingDialogFragment to the support fragment manager.